The manifest serializer still points at the old `sync` package, but the pack model classes now live in `app.launcher2`. Its encode path also hands the encoder's structure straight to the output-structure type, which probably does not fit. Manifests must serialize again, with unchanged output.

Today `PackManifest$$serializer` imports `sync.PackManifest`, and `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` directly to a `w_2` local. With the model moved to `app.launcher2`, the import no longer resolves. The direct assignment assumes `beginStructure` already yields a `w_2`. That is probably not guaranteed, because `w_2` is our wrapper, while `beginStructure` is declared on `Encoder` and returns the library's structure type. I'll fix the import and adapt the returned structure through `w_2.of(...)` rather than cast it. A cast would fail at runtime for any encoder that returns a plain composite encoder.

The `w_2.of(...)` edit applies to the sibling serializers: CloudProfile, PackFile, ServerEntry, TextureMeta, the LoggingConfig pair, OsRule, Rule, FabricMod, Profile and RatedServer. Of these, only CloudProfile, PackFile and ServerEntry also need their `sync` import moved to `app.launcher2`. Nothing else in the bodies changes, including the `z` checks that decide whether default-valued elements get written and the formatVersion default handling. A test should encode a PackManifest holding default and non-default values and check that defaulted keys are left out as before, and that decoding returns an equal object.